The preferences class logs through an in-house logger (`AppLogger` and `LogTree`, with `debug`, `warn` and `error` calls). It also tests for a failed read against a type with an unclear name (`d5.g_2`). Other parts of the app are moving to Timber and to Kotlin's own `Result`, `Pair` and `Intrinsics` types. That leaves two logging paths and two ways of marking a failed read.

This class should log through Timber and recognise failed reads as Kotlin `Result` failures. What is logged must not change, and neither must the fallback to null or to empty values.

Today the class gets the logger from `AppLogger.logger`. `getCryptoId` and `saveCryptoId` set the "PREFS" tag and write debug lines with a format string. A `ServerConfig` that fails to parse is logged at error level and then returns null. Unreadable favourites are logged as a warning with "Unreadable favourites", and the servers collected so far are returned. When the cached keys are read, a stored value or parsed value that is an instance of `d5.g_2` counts as absent. The key data then falls back to empty public and private keys.

I want one logging path and one meaning for "failed" across the app, and the neighbouring classes already use Timber and `kotlin.Result.Failure`. I map each call directly. `debug` becomes `d`, `warn` becomes `w` and `error` becomes `e`. The local logger variable becomes `Timber.Forest`, and the `tag("PREFS")` call stays in front of each debug line. Format strings and arguments stay the same, so the log output should read as before. I am not adding a wrapper of my own over Timber, because that would bring back the indirection the other classes are dropping.

The failure check needs the most care. Exceptions from parsing are turned into a value by `com.bumptech.glide.c_2.k(e)`, and that name is unclear. The `instanceof kotlin.Result.Failure` checks only work if that helper really produces a `Result.Failure`. This still needs a look, because if the types do not match, a parse error would be passed on and cast as if it were real data. The same check appears in `UltraManager`, which is changing the same way. `saveCryptoId` reads `cryptoId.id` for its log line, as before.

Tests should cover these cases:
- Malformed `ServerConfig` JSON returns null and logs an error through a planted Timber tree.
- An exception while reading favourites returns the servers collected so far, with the warning message.
- A stored key value that fails to parse gives empty public and private keys.
- `getCryptoId` and `saveCryptoId` log under the "PREFS" tag.

Other logging callers are moving as well, including the launcher and intro activities.